The regulator "more" popup has three problems. First, when the regulator data is missing and the popup never opens, the status bar style is still switched and never restored. Second, in the country list, names shrink progressively as rows are recycled while scrolling, and a short name in a reused row keeps the smaller size of the long name shown there before. Third, destroying the widget while the popup is open or an animation task is pending can leave the window showing or let callbacks fire afterwards. The status bar should stay consistent, text sizes should be stable, and teardown should be clean.

Right now the show path saves `DUtils.mIsWhite` into `isStatusWhite` and calls `DUtils.statusBarCompat(activity, false, true)` before the view is inflated. Only after that does it check `mRegulatorDatas` and return early if it is null. In that case the status bar has been changed but no popup exists, so no close animation ever runs to restore it. The fix is to move the save-and-switch to just after the null check. Then the style changes only when the popup is really going to appear. I can't skip the save: the close path depends on `isStatusWhite`.

The shrinking text comes from view recycling. The adapter reads `tvRegulatorMoreName.getTextSize()`, converts it to sp with `DensityUtil.px2sp`, subtracts 5 or 3, and sets the new size. On a recycled holder that size is the one already reduced last time, so every rebind shrinks it again. Names of five characters or fewer never reset the size, so they inherit whatever the previous occupant left behind. I'll store the original pixel size on the TextView the first time I see it, using a view tag keyed by `R.id.tv_regulator_more_name`. All later calculations start from that stored base. The short-name branch explicitly restores it with `TypedValue.COMPLEX_UNIT_PX`, because the base is in pixels and the default `setTextSize` unit is sp. I considered reading the size from the layout resource, but the tag keeps the change local and uses whatever the inflated style produced.

The comment in this code says "6–7 characters" for the 3 sp reduction, and the condition `length() > 5` matches that. The `> 7` branch covers 8 and up. I'm keeping those thresholds and the 5/3 sp reductions as they are. `px2sp` returns an int, so the rounding behaviour stays the same. It is just no longer applied to an already reduced value.

`destroyWigth` currently nulls `popupwindow`, clears the weak reference and nulls `handler`. It never dismisses a showing window and never removes `inputTask` or `outdownTask` from the handler. A pending task could then run against a cleared activity reference or a nulled window. Before anything is nulled, I'll remove both runnables while the handler is still non-null, and dismiss the window if it is showing. Each reference needs a null guard, since destroy may run before the popup was ever shown. Dismissing may trigger the window's dismiss listener. That listener probably still needs a look to confirm it copes with being called during destroy.

Tests should cover several cases. Showing with null regulator data must leave the status bar style untouched. Binding the same holder repeatedly with an 8-character name must give the same size every time. Binding a long name and then a short name into the same holder must bring back the original size. Calling destroy while the popup is showing and a task is pending must dismiss the window, and the task must never run.